Deleting EJB or Java EE model elements from the views does nothing today. The model manager has no way to remove an element's deployment descriptor entry, so callers cannot delete one element or a batch of them. Elements that exist only through annotations should be left alone rather than fail.

Right now CommonModelManager can only resolve a CommonModelElement to its DomElement through getDomElement. It returns the element itself when it is a DomElement, and otherwise asks ModelMergerUtil for the DomElement implementation. Nothing on the manager deletes an element. EjbUtil is about to gain a static deleteModelElement that delegates to the manager, so the manager needs a matching instance method that accepts a nullable element and a JamUserResponse.

The simplest correct behaviour is to look up the descriptor element and call undefine() on it. When getDomElement returns null, the element has no descriptor entry and is probably defined by annotations only, so the method quietly does nothing. I am not touching source annotations here. The response parameter is taken now so that callers have a stable signature, but this method does not use it.

A list variant just loops over the single-element method. A test should check that deleting a descriptor-backed element removes its tag, and that an annotation-only element, or a null one, is left alone without error.